The three second-stage posting requests (new thread, reply, edit) are meant to behave identically: they POST, treat a "redirect_…" code as success, and gather field errors into a single error. Today each one repeats that logic, and the reply and edit requests borrow parameter names and helpers from the new-thread request as if it owned them. A fix to one can silently miss the others. I want the shared behaviour to live in one place that all three stages plainly build on, so they stay consistent. The request names, parameters sent, and results must not change.

Right now NewReplyPostReplyServerRequest extends ServerRequest<Boolean> and passes HTTPMethod.POST in its constructor itself. It keeps its own private REDIRECT_PREFIX of "redirect_" and overrides isSuccessErrorCode to accept any code starting with it. It also overrides parseOutput, which calls PostThreadServerRequest.optFieldErrors and returns Boolean.TRUE when there is no error and a null value with the error otherwise. Every parameter name it sends, such as PARAM_THREADID, PARAM_TITLE and PARAM_POSTHASH, is a package-private constant on PostThreadServerRequest. So are the extra-info helpers putExtraParams and createParamsFromExtra. EditUpdatePostServerRequest follows the same pattern.

The problem is that the "second stage of a post" concept has no home of its own. PostThreadServerRequest is carrying it, and the reply and edit classes reach into a sibling for it. The success rule and the error parsing are copied into each subclass. The class comments even say "as in PostThreadServerRequest" to point at where the real definition lives.

I'll introduce an abstract PostingServerRequest extending ServerRequest<Boolean>. Its constructor takes only the API method and always uses POST. It takes over the parameter constants, ERRORS_JSON_FIELD, REDIRECT_PREFIX, putExtraParams, createParamsFromExtra and the field-error parsing. The parseOutput and isSuccessErrorCode overrides move there too, so the three subclasses just inherit them. I could have left the helpers where they are and only deleted the duplicated overrides. I could also have moved the statics into a plain utility class. But parseOutput and isSuccessErrorCode are instance overrides, so only inheritance removes the copies. Once a base class exists, it is the natural owner for the constants and static helpers as well.

In this class, the constructor becomes super(NEWREPLY_POSTREPLY_API_METHOD). The PostThreadServerRequest qualifiers go away, because static members of the superclass in the same package can be used unqualified. The private createPostParameters stays here, since the reply's field set is its own. Its argument order (message before title) matches how createServerRequestParams and addParamsAsExtraInfo already call it, so I leave that as is. The public names NEWREPLY_POSTREPLY_API_METHOD and POST_REPLY_EXTRA stay, so callers don't move. The now-unused imports go: IHTTPRequest, AppError, ServerRequest, ServerRequestResponse, JSONException and JSONObject.

PostThreadServerRequest and EditUpdatePostServerRequest get the same treatment. Their comments should point to PostingServerRequest. Other code in the package may still refer to PostThreadServerRequest.PARAM_* or its helpers, and that needs a look. The compiler would not catch any leftovers, since those members are still inherited by that class. One edge case to keep: createParamsFromExtra must still tolerate missing extra data or a non-List entry under the key. In that case it returns just poststarttime and posthash rather than failing. Its copy of the old body keeps that.

A test should pin down that the reply request is still a POST to "newreply_postreply". It should check that createServerRequestParams produces threadid, forumpass, title, message, loggedinuser, subscribed, poststarttime and posthash with the right values, and that the extra-info round trip through addParamsAsExtraInfo and createServerRequestParamsFromExtraInfo gives the same list. On the response side, it should check that a code like "redirect_postthanks" counts as success, and that a response.errors array yields a single AppError with a null result. Both of these now come from the base class. Running the same checks against the thread and edit requests would show the three stay aligned.